TrafficUsageWrapper, like the other composable and coroutine wrappers, implements an oddly named two-argument interface through a method called T. That hides what it is. It should plainly be a Kotlin two-argument function type invoked through its standard method, so readers and callers recognise it at once.

Right now TrafficUsageWrapper implements Eb.p_2 and overrides T(obj, obj2). It casts obj to the composer X.k_2, unboxes obj2 as an Integer only for the null check, and reruns TrafficUsageKt.TrafficUsage with the stored usedMb and totalMb. It also passes changedFlags with bit 0 set, converted through h0_2.s. The name Eb.p_2 is unclear, but its shape matches kotlin.jvm.functions.Function2 with invoke. Swapping both the interface and the method name keeps the body identical and makes the wrapper readable. I'm not adding a bridge method or keeping T alongside invoke, because that would leave two entry points.

This can't be done in one file. Every implementer of Eb.p_2 has to move at the same time: TextLambda, PlaceholderContent, the coroutine classes such as OpenConnectionCoroutine, and the rest. Every call site that currently calls .T(...) probably needs to call invoke instead. Those still need a sweep. A test should check that invoking the wrapper with a composer and any Integer still calls TrafficUsage with the same sizes and changedFlags | 1.